Reopening the weight picker after choosing a value like 60.3 shows the wrong tenth digit (60.2), because of floating-point error. The picker should reopen on the exact stored weight for initial and actual weight alike, so users are not shown or left with a shifted value.

In FirstAccessBalanceActivity, each of the four weight picker setups splits currentValue into currentUnityValue and currentDecimalValue. The tenth digit is computed as floor((currentValue - unity) * 10). For 60.3 that product comes out just under 3, so floor gives 2, and the picker opens on .2. It looks right for values that are exact in binary, such as .5 or .0. I'll switch all four places to Math.round. I'll also take the result modulo 10, because rounding a fraction near 1 could give 10, and the tenth picker only covers 0 to 9. The comment that describes floor needs updating too.

In the WeightTest, I'll first pick 60 and 3 for the initial weight, then reopen the picker and pick 60 and 5. pickWeight probably returns the text that was in the field before the pick. The second call must then return "60.3", which pins down that the stored value round-trips through the picker. The later check that the field reads "60.5" stays as it is.